Our hand-written GraphQL adapters each import Apollo's built-in adapters and helpers (StringAdapter, nullable, obj, list) straight from the library's api package. We want them to reach the built-ins through one shared project access point, so a library upgrade or rename touches one place instead of every adapter.

In this file, ToolRefAdapter reads and writes a VideoRef. fromJson loops on reader.selectName(RESPONSE_NAMES), and index 0 reads the id through Apollo's top-level StringAdapter. toJson writes the "id" name and then serializes value.id with the same adapter. The only dependency on the library's built-ins is that import. I will drop it and route both calls through Adapters.StringAdapter. The JSON handling itself stays the same.

The same switch is happening across the sibling adapters, and their spellings differ. Some use Adapters.StringAdapter and others Adapters.stringAdapter. Some use notNull and others nonNull. I need to check that whatever Adapters exposes matches each spelling, or some files will not compile.

The name ToolRefAdapter for a VideoRef adapter is unclear, but I am leaving it alone. A round-trip test on VideoRef should confirm the same id string is produced and written.